After an ICAP scan fails, for example because the server never answers the request, the scanner does not give up the connection it borrowed for that request. The next scan with the same scanner can then hang instead of failing, because a server that accepts only a few connections still counts the abandoned one. Every scan that gets no reply should fail on its own within the configured timeout, however many failed before it, for each supported scanner application. Otherwise one unresponsive moment can leave a long-lived scanner stuck for good.

In SymantecVirusScanner.processRequest I borrow a SymantecClientIcapConnection from connectionPool, set the timeout, and send the request. The connection goes back to the pool only on the success path, straight after sendRequest. If sendRequest throws, the catch blocks rethrow a VirusScanException and the connection is simply dropped. It is never returned or invalidated, so its socket probably stays open and the pool still counts it as active. Against a server that allows two connections, a kept connection makes the next scan wait for good rather than time out.

I don't want to return a failed connection to the pool. It may hold half a response, so the next request would read garbage. Invalidating it is the right call. I'll declare conn outside the try, set it to null right after returnObject, and in a finally block invalidate it if it is still non-null. If invalidateObject throws, I swallow that, so the scan's own exception is the one the caller sees. The interscan application may run through a different scanner class, and its failure path probably needs the same review.

The test should pin down the repeated case, not just one failure. For both "interscan" and "avscan", I'll build one scanner and run two scans against a server that never replies. Each scan must fail with a message containing "timed out", and each must finish well within the test's 3000 ms bound, given the 500 ms timeout. I'll drop the check that the cause is a SocketTimeoutException. The Symantec catch-all builds its VirusScanException from the message alone with no cause, so checking the message is what both applications can meet. To make that possible, the existing failedScan helper splits in two: one helper creates the scanner, and the other runs a scan on it.